The time tab's course list gets out of step with its own bookkeeping. After a load or a filter refresh, the rows on screen come from the server response, but the fragment's course list still holds the old items. The touch handling and the next-page request then work from stale data. Paging should continue from what is actually shown.

Today both refresh callbacks pass the response list straight to courseAdapter through setNewData, and courseList is never touched. The touch listener checks courseList's size, and requiredData de-duplicates against it, so both see whatever was there before. The request also sends current_size as an empty string, which means the server has no offset to page from. The fix is to clear courseList, fill it with the response data, and hand courseList itself to setNewData in both callbacks. That keeps a single list shared by the fragment and the adapter. I could instead read the adapter's data wherever courseList is used, but the fields that depend on courseList already exist, and keeping that one list in sync is the smaller change.

With the list kept current, requiredData can send courseList.size() as current_size. An empty response now empties courseList too. The comment in requiredData about de-duplication probably needs a look, since its intent no longer matches. A test should check that after a filtered load the adapter's item count equals courseList's size, and that the next request's current_size matches the number of rows shown.